The RSA operations in CommonDecryptUtils (public-key encryption, private-key decryption and private-key encryption) rely on an RSA helper from the base package that the project probably no longer provides, so the class cannot be built or used. These operations should run on the project's existing RSA helper in com.icbc.ms.rsa instead. That helper already decrypts hex ciphertext, so encryption should produce hex ciphertext that it can read back. The existing error codes should stay as they are, and decrypt-side callers should see no difference.

Each RSA method in CommonDecryptUtils first calls Utils.verifyRule and returns ERROR1 if it fails. It then builds a key from modulus and exponent. The two methods that check the key return ERROR2 when it is null. The crypto call sits in a try block that turns any exception into ERROR4. All of the key building and the crypto go through RSAUtil from com.icbc.ms.base, which is probably missing. Other base helpers are being supplied separately (SM4Encrypt, SM4Decoder, EncodeUtils, HexStringUtil). The com.icbc.ms.rsa.RSA class, though, already has a private crypt method using RSA/ECB/PKCS1Padding and a decryptByPrivateKey that hex-decodes its input and returns UTF-8 text.

I could rebuild an RSAUtil in the base package, but that would leave two RSA implementations that might disagree on padding or encoding. I'd rather point the three methods at RSA. RSA lacks the two encrypt directions, so I add encryptByPublicKey and encryptByPrivateKey there. Both take the UTF-8 bytes of the input, pass them through the shared crypt method, and return Hex.toHexString of the result, which mirrors the existing decrypt. The output is lowercase hex. Whether RSA.getPublicKey and RSA.getPrivateKey already exist with the modulus/exponent signature that CommonDecryptUtils expects still needs a look. The same goes for the string format they parse. After the switch, the RSAUtil import goes away and RSA is imported instead.

Input too long for the key size makes the cipher throw, and that still ends up as ERROR4 inside the try. An empty or invalid argument should still be caught by verifyRule. A test should generate a key pair with KeyPairGenerator and pass in its modulus and exponents in whatever form the RSA key builders expect. It should pin down several things:
- A public-key round trip of non-ASCII text.
- Ciphertext made with the private key that a plain Cipher can decrypt with the public key.
- The ERROR1 and ERROR4 codes for empty and undecodable input.